The shopping cart screen's totals and counts are computed in several places, using local variables named `ii`, `iii`, `i` and `bb`. With these names you cannot tell which variable holds the summed price, which holds the item quantity, and which records whether any cart is selected. One handler computes both values side by side, and there the names are especially easy to swap. Anyone touching the cart math has to re-derive each variable's meaning first. The variables should be renamed so each one says what it holds. Behaviour, including which carts each total covers, must not change.

In TShoppingCartActivity, several callbacks sum over carts and their items. The selection toggle walks `datas` and adds quantity times price for selected carts only, putting the result in `ii` before passing it to `PriceUtil.price2Str` for `tv_total`. The response handler after fetching carts keeps two accumulators. `ii` sums quantities and is posted in a `TShoppingCartNumEvent`. `iii` sums quantity times price and is shown in `tv_total`. Another handler only sums quantities into `ii` for the count event. The delete path reuses `i` as a price accumulator over all of `datas`. It then sums quantities from `cartResp` into `ii`. The checkout guard uses `bb` to record whether any cart in `datas` is selected.

The problem is purely readability. `ii` means a price total in one block and a quantity count in the next. The delete path's use of `i` as a total reads like a loop index, and its loops then have to use `j` and `k` as counters. In the fetch handler, `ii` and `iii` differ by one letter, but one feeds an event and the other `tv_total`. A reader could easily swap them, and a reviewer would have trouble spotting the swap.

I am renaming locally and consistently. Price sums become `total`. Quantity sums become `quantity`. The selection flag becomes `anySelected`. Each accumulator is declared inside its own block, so reusing `total` and `quantity` across handlers does not collide. In the delete path, the outer loop counters are already `j` and `k`, so renaming the former `i` to `total` introduces no shadowing. The nearby comments already say which totals cover selected carts and which cover all carts, and the new names fit that wording.

I considered extracting helpers, such as one method to sum quantities and another to sum prices over a cart list. Several handlers repeat the same nested loop, so that is tempting. But the callers differ in small ways. One iterates `datas` and checks `isSelect()`. Others iterate `cartResp.getCarts()` with no selection filter. The delete path multiplies price by quantity in the opposite order. A helper would have to encode the selected-only versus all-carts difference, and that is where a behavioural slip could creep in. I am keeping this to a rename so it stays trivially reviewable, and leaving extraction for a separate change.

On edge cases, nothing moves. The integer arithmetic, the starting value of 0, the loop bounds, the null and empty checks on `getCarts()`, the else branches posting 0, and the early `return true` after the `cart_empty` toast all keep their current form. The one thing to check is that no renamed local shadows a field of the same name. If the activity has a field called `total` or `quantity`, the new locals would hide it within these blocks. The original variables do not refer to any field, so behaviour would not change, but I want to confirm there is no such field to avoid confusing readers. No other file needs touching, since these are method locals.

A test would pin down the existing semantics the names now describe. Toggling selection should set `tv_total` to the price sum of the selected carts only. A cart fetch should post a `TShoppingCartNumEvent` carrying the quantity sum and display the unfiltered price sum. A delete should show the total over all remaining carts. Checkout with nothing selected should show the `cart_empty` toast.